The time-shift dialog holds an integer called `channelIndex` and takes it through its two-argument constructor. It never uses it as a channel index, though. It hands the value unchanged to the seek bar's `updateProgress`, `setRange` and `setProgramRange`, and to the program-loading call, as the play mode. The name misleads anyone who reads or constructs the dialog, and makes it easy to pass the wrong value. The field and the constructor parameter should be named for what they carry, a play mode. Behaviour should stay exactly the same.

Today `TimeShiftDialog` declares a public `channelIndex` field defaulting to -1. The constructor that takes a `LivePlayer` sets it, and the no-argument constructor calls that one with `(null, -1)`. Every read of the field forwards it into another component. The seek bar gets it as the last argument of `updateProgress` in the progress-refresh runnable and of `setRange` in both the pending-program path and the start/restart path. It also goes to `setProgramRange` and to the trailing argument of the call whose callback clears `dateView` and shows `shiftEmpty`. Nothing in the dialog does index arithmetic with it or looks up a channel list, so it is an opaque mode value passed through to those callees.

The problem is only the name. A caller reading `new TimeShiftDialog(player, channelIndex)` would reasonably pass the position of the current channel, when the receivers treat it as a playback mode. I probably should check the parameter names on the seek bar and loader methods to confirm they call it a mode, but the way it is used here already points that way.

I plan a plain rename: the field becomes `playMode`, the constructor parameter becomes `playMode`, and each forwarding site uses the new name. I considered switching to an enum or named constants, but that would touch the seek bar and loader signatures and every caller. For now I want an identity-preserving change that fixes how the code reads without altering what values flow where. The default of -1 and the no-argument constructor's `(null, -1)` stay as they are.

The field is public, so any outside code that reads or writes `dialog.channelIndex` will stop compiling. I need to search the project for such uses and update them. Callers of the two-argument constructor compile unchanged because the parameter name does not matter to them. Still, I want to check that they really pass a mode and not a channel position, since a wrong value at a call site would be a separate bug this rename does not fix.

A test has little to pin down. The useful check is that a dialog built with a given mode forwards that same value to `setRange` and `setProgramRange`. It should also forward it to the loader, and the no-argument constructor should leave `playMode` at -1. Beyond that, a clean build and a quick manual check of the time-shift seek bar are enough.